Some cancelled orders come with a reason: the ones the driver cancelled and the ones the passenger cancelled. Today there is no shared set for these statuses. Code that needs to decide whether to show or look up a cancellation reason cannot ask OrderStates, so that check gets repeated or left out.

In the static initializer of OrderStates, the union of driverCancelled and PASSENGER_CANCELLED_STATES is already computed, but the result is thrown away. The statement stands there with no assignment, so the set exists for a moment and then nothing can reach it. The likely intent was always to expose it. I only need a public static final field, WITH_REASON, declared next to CANCELLED_STATES and FINAL_STATUSES, and to assign that union to it. This matches how the class exposes its other groupings. The alternative is to make every caller build the union itself, which would repeat the membership rules and could drift apart over time. CANCELLED_BY_DISPATCHER and the system-cancelled statuses stay out of the new set. Only driverCancelled and the passenger statuses go in, as the existing union already has them.

The field is a raw Set, like its neighbours, so I will keep that style. Callers that are probably going to use it, such as the cancellation details and disposal reason work in the order pager, still need a look to confirm they check against this set. A test should pin down three things. The set holds every driver-cancelled and passenger-cancelled status. It leaves out dispatcher and system cancellations. It is a subset of CANCELLED_STATES.